The extreme-event download code is hard to read. Log calls wrap plain literals in needless string templates, such as "${"loadAccImage()"}". The deferred in loadAnimatingImages has an odd one-off name. Some handler classes call their deferred "deference" or their exception parameter "p1", and spell out java.lang.Exception. Two messages also have typos: "nust" in the empty-images rejection and a stray backtick in "U`nable to load Acc image". I want consistent, plain naming and clean text, with no change in behaviour apart from the corrected messages.

Right now the downloader builds many log tags with expressions like "${"fillEventInfo()"} - id $eventId:\t". A template that only holds a string literal gives exactly the same text as the literal. These templates add noise and make the messages harder to grep. The same pattern shows up in fillEventInfo, loadImagesForEvent, getExtremeEventCoordinates, loadAnimatingImages and loadAccImage. I'll replace each with the plain literal. The printed text stays identical, so anything reading the logs is unaffected.

The naming is inconsistent too. Most functions here call their Kovenant deferred "deferred" and return deferred.promise. loadAnimatingImages calls it animePromise, which is misleading because it is a Deferred, not a Promise. I'll rename it to deferred, and also update the comment that says all() rejects it once. The name shadows the deferred<...>() factory it is built from. The initializer still calls the function, because a local is not in scope in its own initializer. fillEventInfo already uses the same val-named-deferred pattern, so this is fine. After that, the later uses inside all().success/.fail resolve to the local, as they should.

The small handler classes follow the same idea. LoadAccImageErrorHandler and LoadAccImageSuccessHandler store their deferred as "deference", so I'll rename that field. RejectAnimatingImages and RejectImagesForEvent implement (java.lang.Exception) -> Unit and name the parameter p1. In Kotlin, Exception is a typealias for java.lang.Exception, so writing (Exception) -> Unit changes nothing about the function type or the overridden invoke. It just matches the Deferred<..., Exception> type these classes already declare. Renaming p1 to e makes the InterruptedIOException check in RejectImagesForEvent read more naturally. These are private fields and parameter names, so callers that pass them positionally need no change. I'll still check that no caller uses named arguments like deference = ....

Two user-visible strings really do change. The EmptyException rejected when numImages <= 0 now reads "There must be > 0 images in an extreme event." instead of "nust". The catch-all log in loadAccImage loses the stray backtick, so it becomes "Unable to load Acc image". That now matches the wording LoadAccImageErrorHandler already uses. Anything that matches on the old misspelt text would need updating, and I should search for it before finishing.

I'm not changing control flow. Rejection order, early returns, progress updates through fragmentPanel.updateProgress, and which exceptions each catch handles all stay as they are. One edge case is numImages of zero or below in loadAnimatingImages: it should still reject immediately and return the promise before any downloads start. Only the name of the deferred and the message text differ. The duration == 0 guard in loadImagesForEvent still rejects with the same IllegalStateException message.

For tests, the useful thing to pin down is the empty-images path. Calling loadAnimatingImages with zero images should give a failed promise holding an EmptyException whose message is the corrected sentence. A second check could be that the handler classes still resolve or reject the deferred they receive. For example, invoking RejectImagesForEvent with an InterruptedIOException should reject the deferred with that same exception instance, and so should invoking it with any other exception. Beyond that, a compile and the existing suite should be enough, since the rest is renaming and literal cleanup.